The TCP log client starts each network send by passing three nulls through a class constant oddly named Void, which shadows the java.lang.Void type inside the class. This is confusing to read and easy to break. The int-to-bytes and bytes-to-int helpers also carry leftover clutter: an unused buffer and a needless temporary. The goal is to clean this up without changing logging behaviour.

jLOG and jWARN each create a new TCPLogClient, but only when m_ServerPort is not 0, and they launch it with execute(Void, Void, Void). Here Void is a protected static final field set to null, so the varargs call receives an array of three nulls. The class is an AsyncTask<Void, Void, Void>, so the name collides with the type parameter. A reader cannot easily tell the field from the type. I would rather call execute() with no arguments than keep the constant or write out nulls. That gives doInBackground an empty params array instead of three nulls. I need to check that doInBackground never indexes its params; it probably ignores them.

Removing the field does not change how onPostExecute(Void v) and the class's generic parameters resolve: in those type positions Void already means java.lang.Void. In the helpers, intToByteArray can return b.array() directly. byteArrayToInt allocates a ByteBuffer called byteBuffer that it never uses, so I drop it. The copy into b4 stays. A test should confirm that a message still reaches the server when the port is non-zero and that nothing is sent when the port is 0. It should also confirm that both helpers still produce the same bytes and integers as before.